The view binding classes call Butter Knife's Utils helpers through cryptic one-letter names such as Utils.d, Utils.c and Utils.a. Readers can't tell what each call does. The bindings should use the descriptive helper names, so the code is readable and matches the library's documented API.

In LinkMembershipCodeActivationDialogFragment_ViewBinding, the constructor binds codeInput, infoMessage and codeInputLayout with Utils.d. Each call passes the source view, an id, a "field '...'" description and a widget class. Other bindings, such as the keyfob fragment, already call Utils.findRequiredView for their click targets. So the same file mixes readable names with single letters. From the shape of the calls, d is probably the typed required-view lookup, c the untyped one, and a the cast. That reading is what lets me map each one to findRequiredViewAsType, findRequiredView and castView.

For this file, that means the three d calls become findRequiredViewAsType, keeping the ids, descriptions and classes exactly as they are. The description strings still need to match the field names, because they go into the exception when a view is missing. The same renaming runs across the other binding classes, including the c and a sites. I also need to confirm that the Utils class really exposes these names. A test should check that each field is bound to the right widget type, and that a missing id throws with the field's description.